The combo list item binding reads viewModel.expireDescField and viewModel.courseNameField, and these fields do not match the item view model's members. The expiry description and course name therefore don't bind, and the item can't render. The binding should read the view model's real fields.

In executeBindings, under the 0x19 dirty mask, the binding reads viewModel.expireDescField and then registers it in slot 0. A later block reads viewModel.courseNameField and registers it in slot 1. The view model's observable fields are named expireDesc and courseName, without the "Field" suffix, so these reads point at members that don't match. I keep the local variable names and the updateRegistration slots as they are. Only the field names on the right-hand side change. Renaming the view model's fields to fit the binding would also work, but layouts and other callers probably use the shorter names, and other binding impls are being aligned to their view models the same way, so fixing the binding is the consistent choice.

The null-viewModel path stays the same: the locals stay null, and registration still releases any earlier field. The condition guarding the courseName read still needs a look, to confirm which dirty bits trigger it. A test should bind a view model with both fields set and check the rendered text. It should also check that changing either field after binding updates the view, since that proves registration is attached to the right observables.